The translation-history list adapter still relies on kotlinx.android.synthetic to reach its row views: the headings, texts, flags, the delete, copy, share and speak icons, the card, the actions strip, the expand arrow and the ad frame. That plugin is deprecated and is being dropped from the build, so this file has to compile and behave exactly as before without it. Rows should still bind, expand and show native ads the same way. The rest of the project is moving off synthetics in the same effort.

Right now TranslatorAdaptor imports kotlinx.android.synthetic.main.translator_item.view.*. Its binding code reads row views as if they were properties of View, such as itemView.translatorItemTextLeft and itemView.arrowDown2. Once the synthetic plugin leaves the Gradle setup, that import no longer resolves and every one of those references breaks. Other parts of the project are moving to generated ViewBinding classes, as the toolbar bindings show.

For this adapter I'd rather not rewrite the ViewHolder around a binding object. The body references many views across binding, expand/collapse and the ad slot, and touching all of them risks subtle behaviour changes. Instead I'll add file-private extension properties on View with the same names, each doing findViewById with the matching R.id. The call sites stay untouched, and the semantics match what the synthetics did for a plain View receiver, a lookup on access. The types need care: the texts and headings as TextView, which needs a new import; flags and action icons as ImageView; actions as LinearLayout; listAdFrame as ViewGroup; cardViewItem simply as View, unless the adapter calls something card-specific on it, which I still need to check. The names flag_inp and flag_out keep their underscores to match the ids.

Each access is a fresh lookup, as before, so performance should be about the same. A missing id would now fail at cast or use rather than at compile time. So I'll run the history screen and check that rows fill in, that copy, share, speak and delete work, that the arrow expands the actions, and that the ad frame shows an ad.